Order-entry screens built on the shared subscription logic have no common way to redraw themselves from the current state, to say whether a user may abandon a slow secondary request, or to send a cost report they built themselves instead of the preview's. Screens need these so their behaviour can differ.

OrderSubscriptionLogic is the abstract base that order screens extend. Today it offers showLoadingAndRefresh and a main-thread refresh path (refreshOnMainThread), but a screen cannot simply ask for a redraw through a public entry point. Nor can it say whether the wait for a secondary request, such as rules for another order type, may be cancelled. And the preview's cost report is the only one that can go with the order. I want overridable hooks with defaults that keep today's behaviour: refreshUi just delegates to refreshOnMainThread, isSecondaryCancelable returns true, and getCostReportOverride returns null, meaning the preview's report is sent.

Default methods on the base class are better than per-screen flags. Subclasses that don't care need no changes, and the ones that do override only what they need. The callers that must consult these hooks, the place where the order and its cost report are assembled and the secondary-request wait UI, probably live in other files and still need a look. Tests should check that a null override leaves the preview's report in place, that a non-null one replaces it, and that cancel stays available by default.